The settlement-to-audit list screen still calls the old status-layout builder argument and the old adapter refresh method, so it no longer matches the shared helpers. It should compile against the current APIs and keep showing and replacing its list as it does now.

Right now this screen builds its list inside `statusLayout(successView = { … })`, and on each query result it stops any running refresh, calls `statusLayout.showSuccess()` and passes the rows to `unSubmitAdapter.setNewData(list)`. The status-layout builder now names its content block `content`. Other screens are moving from `contentView` to `content`, and from `empty` to `emptyView`. So `successView` has to become `content`. `setNewData` is being replaced everywhere by `setList`. That is probably the adapter library's newer name for the same whole-list replacement, so the behaviour stays the same: each result replaces the list.

I am renaming at the call sites and not adding a shim that keeps the old names. Every sibling screen already moves to the new names, so a compatibility alias would only keep two spellings alive. I should still check whether this screen passes an empty-view argument that also needs renaming. I should also check how `setList` handles a null or empty result. A test should pin down three things: a refresh ends its spinner, the screen switches to success, and a second result fully replaces the first.